When a season level is won on the play screen, the season map never moves on. The win is recorded and the postcard medal is awarded. But after the player taps "new game" on the win screen, the map's play button still shows the level just beaten, so the player cannot progress through the season by playing it normally. Winning a level should open the next one, and the map reached from the win screen should offer level 2 after level 1 is won. A test should protect this whole flow end to end.

In CorePlayActivity's completion path, a game with seasonId > 0 gets a SeasonStorage for that season. The code calls markLevelCompleted with the level id and complexity, then has SeasonMedalAwarder award the postcard medal. Nothing moves the season's current level forward, so when the map is rebuilt from storage it points at the same level. The fix belongs in that same block, right after the medal: a call to advanceLevel on the same storage object. The comment above the block should also say that the next level is opened.

I prefer this to advancing from the win screen or the map. The win screen may be dismissed in other ways, and the map only reads state. Doing it where the level is marked completed keeps the season's bookkeeping in one place, and it happens exactly once per win. I still need to check what advanceLevel does on the last level of a season, and whether completion can run twice for one game and skip a level. Those are edge cases worth a look.

The test goes in SeasonScreensTest and covers the whole path rather than calling storage directly. It gives consent through StartRun so the level tables exist, then opens the season map through the navigator with showSeason. It clicks the map's play button, the first child of the SeasonMapView, and waits with idleMainLooperUntil for the level intent. That intent may be started from the map or from the application, so the test checks both.

On the play screen it asserts the season id, then fills every editable empty cell by clicking the matching number_pad button for the cell's solution. Next it waits for the win screen and sleeps just over two seconds, because the win screen takes input only two seconds after it opens. Finally it clicks new_game_text, starts the map it opens, and asserts that the play button reads "2". That pins down the visible result, the next level opened, not just the storage call.